The Gson adapter for `CustomerInfoResult.MemberObject` does not compile. It refers to a field-name reader, a field-name writer, a generated-adapter marker interface and a runtime adapter lookup under names the project no longer provides. It also builds `MemberObject` in a way that does not suit how that class is declared.

Its sibling adapters are being brought onto the project's shared collaborators. This one should do the same, so the module builds again. The JSON it writes and reads must not change: every field index and every null and default rule stays exactly as it is now.

Right now `MemberObjectTypeAdapter` takes a `Gson`, a `FieldNameReader` and a `FieldNameWriter`, and declares that it implements `GeneratedAdapter`. On write it emits each field name as an index through `nameWriter.writeName`. It sends the four loyalty `Double` fields and `remainLoyaltyPointsForNextReward` through `RuntimeTypeAdapters.adapterFor` with `double.class`. On read it starts from `new MemberObject()`. Then, for each key, it gets an index from `nameIndex.nextFieldIndex(reader)` and dispatches on it. None of those four collaborator names resolves any more, and the sibling adapters such as `ExpandListenerAdapter`, `PayloadEnvelopeAdapter` and `DrinkDataTypeAdapter` are moving to the same replacement set. So this is a build break and not a behaviour bug.

The fix is to point the adapter at the types the rest of the code base uses. The marker interface becomes `GeneratedTypeAdapter`, the writer becomes `NameWriter`, and the runtime lookup becomes `AdapterResolver.resolve`. The reader type is `onTextChanged`, and its index-reading method is `getDrawableState`. Those names are unclear for what they do, but they are what the sibling adapters now call, and matching them matters more than cosmetics here. All four come from package `o`, so they need explicit imports. `writeName` on the writer keeps its name, so those calls stay as they are; in the drink adapter, by contrast, `writeFieldName` has to become `writeName`.

The construction of the result object needs separate thought. `new MemberObject()` alone probably fails because `MemberObject` is a non-static inner class of `CustomerInfoResult`. That would mean it needs an enclosing instance. The cleaner fix would be to make `MemberObject` static, but that changes a model class outside this adapter and may affect other callers. So I will qualify the construction with a fresh `CustomerInfoResult` as the outer instance. This costs one throwaway outer object per read. It also means any defaults set by `CustomerInfoResult`'s constructor run too, which still needs a look for side effects. The comment that missing fields keep whatever `MemberObject`'s constructor leaves still holds.

Nothing about the wire format may move. The write indices stay the same: 548, 94, 302, 133 and 149 for the Double fields, 269 for `membershipExpiryDate`, and 532 for `salutation`. So does the asymmetry the class comment warns about, where `address1` is 179 when written and 366 when read. The reference checks of the form `(Object) target != target.x` keep deciding which reference fields get a name at all. The Double fields are still written unconditionally, null included, and the new resolver has to cope with a null value exactly as the old one did; that is worth confirming. On read, `nextNull` is still true when the token is not JSON null. A null token is still consumed after the switch, and a repeated key still overwrites, so the last value wins.

Other places have to change along with this. Whatever registers this adapter probably passes the reader and writer into the constructor, so the factory that builds it must hand over the renamed types. Any remaining reference to `FieldNameReader`, `FieldNameWriter`, `GeneratedAdapter` or `RuntimeTypeAdapters` elsewhere in the module needs the same treatment. Otherwise the build will still fail.

A test should round-trip a fully populated `MemberObject` and compare the result field by field. It should also serialise one with all Double fields null and check that their names are still emitted with null values. It should check that a JSON object missing fields yields the constructor defaults. It should feed a duplicated key and assert the later value is kept. Finally, it should pin the index asymmetry for `address1`, so that a future renumbering on one side is caught.